The QR code result screen misbehaves in two cases. A missing scan result that is null, not just an empty string, skips the failure screen. When the activity is recreated, for example after rotation, the login success screen is stacked a second time. Both should show the correct single screen.

Today `onCreate` in `QRCodeResultActivity` checks `scanResult == ""` to decide whether to show the fallback fragment. That catches an empty string but not null, so a null result falls through to the branch that processes results by length. Depending on how that branch handles null, it may crash or show the wrong screen. Using `isNullOrEmpty()` sends both null and empty to `showFallbackFragment()`, which is the behavior the comment describes. In the `fragmentKey == 1` branch, a new `QRSuccess4LoginFragment` is added on every `onCreate`. After a configuration change the fragment manager already restores the old fragment, so I only add it when `savedInstanceState` is null.

I am leaving the `fragmentKey == -1` transactions as they are. Whether they need the same guard still needs a look. Tests should cover three cases. A null result shows the fallback. An empty string still shows the fallback. Recreating the activity with `fragmentKey` 1 leaves exactly one login success fragment.